In the spotlight vendors list, rows that scroll back into view sometimes show another vendor's photo, rating bar or review count. This happens when the vendor has no photo or no reviews. Each row should show only its own vendor's data, with those views hidden when the data is absent.

This is a RecyclerView adapter, so view holders are recycled. During binding, photoView only has its visibility changed to VISIBLE inside the image-load callback when the vendor has a photo. The rating views are likewise touched only when vendor.getReviews() is non-null. When a recycled holder is bound to a vendor with no photo or no reviews, nothing resets those views. Whatever the previous vendor left behind stays on screen, so stale images and ratings appear on the wrong row.

The fix is to give each conditional an else branch. With no photo, photoView goes GONE. With null reviews, both ratingBar and numReviewsView go GONE. I could instead reset every view at the top of binding, but explicit else branches keep each view's state decided in one place, next to the logic that shows it. The existing inner else for numReviewsView already follows this pattern.

A test should bind a holder to a vendor with a photo and reviews, then rebind the same holder to a vendor with neither. It should check that the photo, rating bar and review count are all GONE. I still need to check two things the fix may not cover. A slow image callback could set VISIBLE after a rebind, and I need to see whether the ratingBar is set back to VISIBLE when reviews are present.